The view model that drives the drawing canvas is called EditorViewModel, but that name says little about what it holds. It carries the canvas session, the crop and layer-drop tracking, transform mode, mirroring and package saving, which is canvas state, not general editor state. Code that takes this object as a parameter, field or cast reads as if it belonged to some broader editor. We want the type known by a name that reflects its canvas role, used the same way everywhere it appears, with no change in behaviour, so readers can find and reason about canvas state more easily.

In this continuation class, several routines read the view model back out of the captured field by casting it to EditorViewModel. The suspend drag handler does this. So does the crop-gesture tracker, once for the press, once for the release and once for each drag step. The layer-drop tracker does it too. The copy method p does the same cast when it rebuilds a case 3 continuation, and the case 3 constructor takes an EditorViewModel parameter. The comments describe captured as holding "the EditorViewModel". The class relies on captured keeping one type across every resume. The comment at the top of invokeSuspendDrag says so directly.

The work is a rename of the type. It is not a change in behaviour. The view model is being renamed to CanvasViewModel across the project. Every cast and parameter here has to follow the rename, or the file will not compile. I could introduce a type alias or a subclass and leave these casts alone. That would keep two names for one concept, which is the confusion the rename is meant to remove. The casts are plain "as" casts, so a stale name would fail at build time, not slip through at runtime. A direct rename throughout is the cleanest option.

Each cast site has to change. Those are the drag handler, the three in trackCropGesture, the one in trackLayerDrop, the case 3 branch in p and the case 3 constructor signature. The comments that name the class should change too, so they do not point at a type that no longer exists. The comments in trackCropGesture and trackLayerDrop describe what captured holds. The other constructors store captured as an untyped value, and their casts happen in the routines above. So once those routines agree on the new name, nothing else in this class needs attention. The logic stays exactly as it is. The crop release still calls cropRelease and then refreshCanvas. The drag still calls change.a() before cropDrag. The layer drop still adds or removes entries based on change.d.

Outside this file, every holder of the view model changes the same way. That includes PictureImporter, PanelDragHandler, LayerSelectionCallback, ToolbarEffects, BarStyleChangeHandler, PackageSaveContinuation, MultiLambda, TransformPanelContent, DrawLambda, and AboutContent and applyChanges in AboutArtworkKt. The view model's own declaration has to be renamed as well. I also need a search for any remaining mention of the old name in code, comments or string lookups, for example reflection or a factory keyed by class name. Those would probably not be caught at compile time. Some parameter names, such as editorViewModel, still carry the old wording. Renaming those is cosmetic and can be left or tidied up separately.

Since behaviour should not change, the main check is that the project builds. After that, existing gesture tests, or a manual pass, should confirm that crop press, drag and release still reach the session and refresh the canvas. Layer drop should still update its pointer map. The case 3 copy made through p should still carry the same view model instance, so a resumed continuation casts captured correctly under the new name.